Several identifiers across the app are misspelled: tvDonwload, tittle, urlAddres, responsCode, and setTgl_pemabayaran, which also does not match its getter. They make the code harder to read and search, and the setter mismatch can break anything that pairs getters and setters by name. Please fix these spellings throughout, starting with the eSPPT download screen, so names read correctly and consistently. Behaviour must not change: the same views get bound, the same download title and file name are used, and the same requests are sent.

In DownloadEsppt the download TextView is stored in a field called tvDonwload. It is bound to R.id.tvDownload in onCreate and given its click listener in setListener. In Downloader, a local named tittle holds "eSppt.pdf", and that value is passed both to request.setTitle and to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. These are purely naming problems. The layout id is already spelled tvDownload, so only the Java field needs to change.

I am renaming the field to tvDownload and the local to title, and updating every use in this class. The field is private and the local is method-scoped, so all references stay inside the class. The compiler will catch any I miss. I am not touching the string literal "eSppt.pdf", so the notification title and the saved file name stay exactly the same, and I keep the single local shared by both calls. The same cleanup applies to the sibling classes. cekTagihan has the same tvDonwload field and a vaguely named dProduk local. DFrontNews, dEsppt and dCekTagihan each have urlAddres as a field and constructor parameter, and responsCode as a local. Renaming a constructor parameter does not affect callers. In oListHistory, setTgl_pemabayaran becomes setTgl_pembayaran, and that one is public. Any explicit caller, or any reflection-based or JSON mapping that relies on the old name, still needs a look across the project.

No new logic is needed, so a successful build is the main check. A smoke test should confirm that tapping the download view still triggers the permission check and the download. It should also confirm that the enqueued request keeps the title and file name "eSppt.pdf". If an oListHistory mapping test exists, it should pin down that tgl_pembayaran is populated through the corrected setter.